When the calendar screen is opened for one specific event, for example from a link or notification carrying an element id, the list still opens at the "today" or "monthly" header. It should open at that event, so the user lands on what they asked to see.

Today the focus index is computed only as the first TodayTitle or MonthlyTitle in the loaded items, falling back to index 0 when neither exists. The view model already holds selectedTitle, which setSelectedTitle stores, probably from the "elementId" extra the activity receives. That value is never consulted when choosing focus, so an event-specific launch is indistinguishable from a plain one.

I'd rather not add a separate focus path. I can first look for a CalendarItem.CalendarEvent whose id equals selectedTitle. If none matches, or nothing was selected, I fall back to the existing header search, which keeps the 0 fallback. Whether setSelectedTitle is reached from the activity's "elementId" extra still needs a look. The test should open the activity with elementId "calendar-32" for an unborn relative whose last period was 150 days ago, wait for items, and assert that the focused UpcomingEvent is "Third ultrasound".